The paginated list screen no longer builds against the code around it. Its view model, its row adapter, the view state it observes and the theming helper now use different names, so the fragment still reaches for members that are gone. The fragment needs to be brought back in line so that it behaves as before: row taps run the nav doc's events with the row's data, the loading bar and pages follow the view state, the filter icon shows whether a filter is active, and the menu, search view and contrast-mode colours are still applied.

Today the fragment wires a paginated list to its view model. A row tap with non-null info calls executeEvents with the fragment's nav doc event specs and the row's eventReceiver. The options menu is themed with Themer.themeMenu, and the search view and the filter item both go through Themer.themeView. The filter icon is chosen by reading viewModel.filters.value.selectedFilters. The uiState collector drives the progress bar from state.isLoading and hands state.pagingData to the adapter. The contrast-mode path themes the list background with themeView and the no-data title with themeTextView.

These names have drifted from their sources. The view model now builds its uiState from PaginatedListViewState(loading = true) and PaginatedListViewState(data = it), so the fields are loading and data. Its filters flow carries FilterSet, and the view model itself reads chosen.values to pass a map of selections to RemotePagingSource, so the selections live under values, not selectedFilters. The adapter's RowDiff compares rows by rawData, which is the payload a tap should hand to executeEvents. The Themer calls need new names too. I'm moving to the purpose-specific helpers: tintMenuIcons for the menu, tintSearchView for the search view, tintMenuItemIcon for the filter item, and applyBackground and applyTextStyle for the contrast-mode list and title. I still need to confirm that each one takes the same arguments as the call it replaces.

I could keep the old names alive with aliases or extension properties on the state and filter classes. That would leave two names for one thing, and the view model and adapter have already settled on the new ones. So I'll rename at the call sites and leave the fragment's logic alone. The uiState collector uses an explicit lambda, so I'll import kotlinx.coroutines.flow.collect to be sure the extension resolves on the coroutines version in use. I'll also add an import that brings in a class with an unclear name under the alias hideKeyboard. Its name suggests it is about dismissing the keyboard around the search view, but I still need to look at how the fragment calls it.

Edge cases stay as they are. Taps with null info are still ignored. rawData looks nullable, going by the adapter's null-safe access, so I need to check that executeEvents accepts a nullable value. On the filter side, FilterSet.values should be a map of key to selection list, which matches the map RemotePagingSource takes. hasActiveFilter then keeps its rule unchanged: a filter is active only when its selection is non-null and non-empty. While loading, the state has no data, so submitData is skipped and only the bar shows. When pages arrive, the bar hides and the data is submitted. The Default appearance still returns before any contrast theming.

Beyond this fragment, any other caller of the old Themer names or of selectedFilters, isLoading, pagingData or eventReceiver has to move as well. I'll search the project for each one so nothing keeps referring to a removed member.

A test should check four things. A tap on a row with info passes that row's rawData to executeEvents, and a tap without info does nothing. The progress bar is visible for the initial loading state and hidden once a state with data arrives, and that data reaches the adapter. The filter icon shows the active variant only when some selection is non-empty. Finally, with a non-default contrast appearance, the list background and the no-data title get the Background4 styling.